Whiteboard drawing dots that arrive from the server are parsed using the class ID and user ID instead of the display's screen height and width. As a result, strokes are not scaled to the viewer's screen. Parsed dots, both single and batched, should be sized to the current display area so drawings appear in the correct place.

Right now `process` takes `classId` and `uid` and passes them as the first two arguments to `JsonParser.parHistory`, both for a single dot and for each entry in the `dots` array. From the way the drawing coordinates need to map onto the view, `parHistory` probably expects the screen height and width in those positions, so dots end up scaled by meaningless numbers. I still need to confirm the parameter order in `parHistory`. The fix I have in mind is to replace those two parameters of `process` with `showScreenH` and `showScreenW`, in that order, and forward them to both `parHistory` calls. I don't want to convert inside `process`, because the parser is where the scaling belongs. Since the signature changes, every caller has to pass the screen height then width rather than class and uid. The two values are both ints, so the compiler won't catch a swapped order.

I'll check whether `classId` or `uid` is used anywhere else in `process` before I drop them. Within this method, a null from `parHistory` in the batch loop is still added to the list, and I'll leave that alone. A test should feed a known dot JSON with given screen dimensions. It should then check that the History coordinates scale by height and width correctly, in both the single path and the batch path.